ListenerSet is hard to read and review because its locals and parameters carry meaningless names. In flushEvents the queues are held in arrayDeque and arrayDeque2, and the key re-entrancy flag is called bl3. verifyThread and the constructor use bl for the thread-check setting. The flush logic is subtle: it guards against nested flushes and keeps each runnable at the head of its queue while it runs. Anyone touching it needs the names to say what each value means. The wanted outcome is clearer code with exactly the same behaviour.

flushEvents checks the thread first. It returns if queuedEvents is empty, and otherwise sends the pending handler message to the front of the queue. It then reads whether runnableQueue is already non-empty before it moves the queued events over and clears the source. If that queue already had work, a flush further up the stack is running, so this call returns. Otherwise it runs each runnable while leaving it at the head, and removes it only afterwards. That way, a flush started from inside a runnable sees a non-empty queue and backs off. All of this depends on a boolean named bl3, which tells the reader nothing.

My plan is to rename, not to restructure. The queued-events local becomes events, the runnable queue becomes runnables, and bl3 becomes flushInProgress, since that is exactly what a non-empty runnable queue means at that point. The temporary bl2 goes away and the isEmpty check moves into the if. The existing comments about ordering already explain why the emptiness read must come before addAll. With the new name they read naturally, so I keep them as they are. I am tempted to tidy the loop further, for example into a poll-and-run, but that would remove each runnable before running it. That would break the nested-flush guard, so peekFirst, run, then removeFirst stays exactly as it is.

In verifyThread I test this.checksThread directly and reach the looper through this.handler, dropping the two single-use locals. The constructor parameter bl becomes checksThread, and the assignment becomes this.checksThread = checksThread. Because the parameter now shadows the field, the this qualifier is required there. This is the one spot where a rename could silently change behaviour, so I check it carefully.

Nothing outside the class should need to change, since parameter names do not affect callers. A test should pin down the re-entrancy contract. If an event queued during a runnable triggers a nested flushEvents call, the new event must run after the current runnable finishes, in order, and not inside it. A flush with nothing queued must do nothing. With checksThread false, calls from a thread other than the looper's must not trip checkState.